The entry-point enum passed with link launches is still named OnboardingEntryPoint, but it tags far more than onboarding: help pages, social cues, payment receipts, E2EE notices. The misleading name should go, and every caller, including this thread-settings sheet's help-link launch, should use the renamed type.

Right now the bottom-sheet branch in ThreadSettingsClickListener opens the help link from LinkStrings.get(365) through uriLauncher.openUri and passes OnboardingEntryPoint.UNKNOWN as the source tag. The same enum shows up across thread settings, the social cue launcher, the XMA payment receipt handler, the E2EE notice and invite learn-more handlers, and the learn-more action listener. Most of those uses have nothing to do with onboarding, so the name misleads. The type is being renamed to EntryPoint7, and every reference has to follow in the same step, or the build fails on the old name. A typealias or keeping both names is possible, but two names for one set of values invites drift.

This is a mechanical rename. The constant stays UNKNOWN, and the URI, session, trace id and break out of the outer block stay the same, so behavior should not change. The thing to pin down is that each call site keeps its constant. I still need to check any serialized or logged uses of the enum name. A compile across all callers plus an existing launch test confirming UNKNOWN is still passed should be enough.